When a download's response has no known content length, the progress tracking breaks, because the percentage is computed by dividing by that length. Downloads of unknown size should proceed normally, with progress simply not reported, instead of failing or sending bogus progress values.

In the forwarding source's read, totalBytesRead is accumulated, and then body.contentLength() is used twice as a divisor: once for the debug log and once for listener.onProgress. OkHttp reports a length of -1 when it is unknown, such as with chunked transfer, and it may also report 0. A 0 makes the long division throw ArithmeticException in the middle of the read. A -1 gives negative percentages. I read the length once into a local and guard both the log and the listener call with contentLength > 0. That way the read keeps returning bytesRead unchanged, and the download itself is unaffected.

I could report an indeterminate value such as -1 to the listener instead. That would change the listener's contract, and callers would probably need to handle it. Skipping the callback is the smaller change. The existing rule that the final -1 read never notifies stays. A test should feed a body with length -1, and another with 0, and check that the bytes read through completely and onProgress is never called. A test with a known length should still report 25 for 512 of 2048 bytes.